The helpers in PrefStore that decode the class's encoded string constants fail on an empty constant: instead of returning an empty string, class setup probably throws an index-out-of-bounds error. Empty constants should decode to "", with non-empty ones decoded as before.

The decoding runs in two steps. xorChars applies an extra XOR with 0xD to the first character whenever chars.length < 2, which includes length zero, so an empty input writes to chars[0] and throws. xorString uses a do-while, so its body runs once before the bound is checked, and on an empty array it reads and writes chars[0] again. Either spot alone breaks the empty case, so both need fixing. Guarding each function separately with an early return would also work, but tightening the condition to length == 1 and turning the loop into a plain while states the intent directly and keeps the single path.

For lengths of one or more the behaviour stays the same. Length 1 still gets the extra XOR, longer strings do not, and the rolling key on i % 5 and the interning are unchanged. A test should decode an empty constant to "" without an exception, and check that known one-character and multi-character constants still decode to their current values.